Batch deletion of email templates removes templates even when they are still linked to a project, which leaves the project pointing at a template that no longer exists. Batch deletion should refuse when any selected template is linked, delete nothing in that case, and return a clear error.

Right now deleteBatch in SmerpEmailTemplateController splits the ids string, turns each piece into an Integer, and passes the whole list to emailTemplateService.deleteBatch without any check. A template that is tied to a project through the template-project relation is deleted along with the rest. I will check each id as it is parsed. I build a SmerpEmailTemplateProjectExtend with that templateId and ask templateProjectService.selectByModel for matches. If anything comes back, I return failure code "500" with the message "此邮件模版已与项目关联不能删除". Because this return happens before deleteBatch runs, the batch is all-or-nothing, and the unlinked ids are not removed either. I prefer that to deleting the unlinked ids quietly and reporting only some of the work.

The existing test expects the mixed batch of first and third to succeed, so it has to change. It should now assert that the mixed batch returns "500" and that both templates are still listed. Deleting third on its own should succeed, and afterwards the list for that name should hold exactly first's id.